The main-thread restore runnables, including the restore-done one, still point at helper types with short, unclear names for their class marker and the unit value they produce. Maintainers want these to use the recognisable Kotlin runtime names, so the code reads plainly and behaves exactly as before.

RestoreDoneRunnable.run is the main-thread copy of RestoreDoneCallback.onRestoreDone. It does its work, clears busy last through host.setBusy(false), and then stores an unused unit value taken from c.ap.b. The class also carries the marker annotation c.c.a.h. Neither name tells a reader what it is. I am pointing them at kotlin.jvm.internal.KotlinSyntheticClass and kotlin.Unit.INSTANCE. I am not deleting the dead local, because the sibling runnables keep the same shape, and this keeps every copy matching its callback.

The same rename has to happen in ToastRestoreRunnable, the progress runnables and the upload runnables. In the upload runnables, the shared counter also moves to Ref.IntRef.element, $lastFile's field becomes element, and the equality check moves to Intrinsics.areEqual. The other files still need a look for leftover references, and the Kotlin runtime has to be on the classpath. A test should confirm that busy is still cleared last. For the upload runnables, it should confirm that repeated reports for one file still raise the count only once.